When a player leaves a poker table in the middle of a hand, nothing yet checks what happens to the ante they already put in. The expected behaviour is that the leaver loses only that ante, and that it goes to the player who wins the hand. The game-finish results sent to the remaining player should show the leaver's change as exactly minus one stake, with all changes summing to zero. This keeps money consistent across players. The Lieng test should also take its buy-in through the shared join path instead of clicking the confirm dialog itself.

The bet-table tests join a table through a `join` helper, and the Lieng test handles its buy-in by hand. It waits for `dialogConfirm`, clicks its `btnOk`, and then expects the player's table money to read twenty stakes. No test covers a user walking out of a poker hand that has started. So nothing confirms that the leaver's money and the finish-game settlement agree. The ante could be refunded, lost, or counted twice, and no test would catch it.

To test this I need a second, real participant, so the hand can start and someone is left to win. I'll use the raw socket client from `CardTableTest.Raw` under the nick "bets2" and send `SendData.START_GAME` from it. I'll shorten the stub's table start and turn timers with `svip.stub.tableStart` and `svip.stub.turnSeconds` so the hand moves quickly. Afterwards I'll set the turn time back to 8. Once the user's displayed table money has dropped to twelve stakes, the ante is in. I also wait for `dialogWaitting` to be gone, so the leave really happens during play and not while the hand is still being set up. Then I leave and wait until `mainInfo.money` equals the starting balance minus one stake. That proves the user lost only the ante.

The other half of the check is on the winner's side. I'll read the `ON_FINISH_GAME` packet from the raw client and go through its entries. Each entry has a nick, a byte, the change, a second long, and a length-prefixed blob that I skip. I add up every change and track the one for "bets1". The test asserts that mine equals minus the stake and that the total is zero, which pins down that the ante was moved to the winner and not lost. If the stub's packet layout differs, this parsing breaks, so I need to match it to the stub's writer exactly.

This probably needs the `join` helper to take a buy-in argument and answer the buy-in dialog itself. I'll move Lieng onto that path with a value of 5 and change its expected table money to fifteen stakes, dropping the manual dialog click. The stub server likely needs changes as well, so that it handles a mid-hand leave, pays the ante out, and honours the timer properties. I'll check those separately.

Edge cases: the finish packet must arrive before I close the raw socket, and the timer properties must not leak into other tests. I restore the turn time, but `tableStart` stays at 60 after this test. I should check whether later tests depend on it.